The call-delete action in call details is hard to read and review. Its future-handling code uses unclear names: a result type called `sss`, an executor called `srh`, and helpers whose names don't say what they do. Sibling files name the same concepts inconsistently. I want this handler, and the related call-screen and audio code, to use one consistent set of descriptive names for futures, executors, context-wrapping and failure logging. Deleting calls must behave exactly as it does now.

Right now the handler falls back to the default instance when the entry list is null. It then fans out three pieces of work. The call log deletion is submitted on the lightweight executor. Call-screen ids are collected on the background executor and chained into transcript deletion. RTT transcripts are collected on the background executor and chained into their deletion. `Futures2.whenAllComplete` joins the three, and an empty callable runs when they all finish. The combined future goes to `FutureErrors.watch`, then to `AsyncTaskRunner.listen` with `CallDetailsFragmentPeer.deleteCallback`, and the handler returns `HANDLED`. The logic is fine. The trouble is that the local's declared type `sss` and the executor `srh.INSTANCE` tell a reader nothing. `Tracing.propagate`, `Futures2` and `watch` also blur what each step does.

I'm going with a consistent vocabulary rather than local comments or aliases, because the same concepts recur in other files. The executor and future types in the incoming-call flow manager and `CallScreenState2` already need the same treatment. So does the audio callable, where `SameThreadExecutor` becomes `DirectExecutor` and `logFailure` becomes `logOnFailure`. `srh.INSTANCE` is probably the same direct executor, since the transcript transforms are cheap continuations. I still need to confirm that before I swap it. The new names are `ListenableFuture`, `FutureTransforms.whenAllComplete`, `Callables.wrapCallable`, `DirectExecutor.INSTANCE` and `FutureErrors.logOnFailure`. Every caller of the old names across the project has to move together, or the build breaks.

Nothing here should change behaviour. A test should pin down that `deleteCallback` fires only after all three deletions complete. It should also check that a failure in any one branch still reaches the callback and is logged, and that a null entry list still goes through the default instance.